Two problems in the ad module. First, ads for an under-age user are handled backwards: each ad request resets the global child-directed tag to unspecified, and the non-personalized ads extras are dropped for under-age users even after SetPersonalized(false). Under-age requests should carry the child-directed tag, and the non-personalized choice should apply to everyone. Second, showing a rewarded ad can fail with a null reference if the stored ad is cleared, for example by a failed load, between the readiness check and the show. The "not ready" logs also use a literal "TAG" string instead of the module's tag.

Today the request builder takes the global RequestConfiguration and always sets TAG_FOR_CHILD_DIRECTED_TREATMENT_UNSPECIFIED. The only thing m_IsUnderAge controls is whether m_Extras is attached, and it controls it the wrong way round: when the flag is set, the npa bundle is skipped entirely, whatever SetPersonalized chose. So an under-age user who is also marked non-personalized gets a request with no npa extras and no child-directed tag. That is the opposite of what both flags are meant to do.

I want the tag to follow m_IsUnderAge on every request: TRUE for an under-age user, otherwise UNSPECIFIED. Leaving the tag alone for adults is not enough. The configuration is global, so a stale TRUE from an earlier under-age request would carry over once the flag is cleared. Setting the tag on every request keeps it in step with the current flag. The extras then no longer depend on age at all and are attached whenever m_Extras is non-null. The existing test already expects no extras bundle after SetPersonalized(true), so m_Extras is probably null in that state.

In ShowRewarded, the null check on m_RewardedAd happens on the calling thread. The posted Runnable reads the field again later on the main thread, and so does onAdShowedFullScreenContent. If a load fails in between and nulls the field, show() or getResponseInfo() throws. The fix is to capture the checked ad in a final local right after the check. Both the runnable and the callback then use that captured instance, so the ad that passed the check is the ad that gets shown and whose mediation adapter name gets reported. The setFullScreenContentCallback call happens right after the check, so it can keep using the field. The callback still clears m_RewardedAd once the ad is shown. I will update the comments so they no longer claim the response info is read before the field is cleared.

The newer AdMobModule has the same field reads in its lambda and its show callback. It gets the same capture, so both modules behave the same way. While I am in this file, the two Log.d calls that pass the literal "TAG" should use the TAG constant that the rest of the class probably logs with.

The test should create the older module, call SetUnderAge(true) and SetPersonalized(false), then load a rewarded ad and let the looper idle. It should then assert that the last request's AdMobAdapter extras have npa set to "1" and that its configuration reports TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE. The existing assertion that SetPersonalized(true) produces no extras bundle should keep passing. The race in ShowRewarded is harder to hit deterministically. A follow-up test could clear the field between the check and the posted show, if the shadow allows it.